The generated serializers report an unknown element index through several different helpers. Some use DecodeErrors in the decoding package and some use DecodeErrors in the decodeerrors package, under names such as unknownIndex, unknownElement, throwUnknownField and onUnknownIndex. All of them should report through one shared helper, so the behaviour stays consistent and easy to maintain.

In ClientCyneTixInfoSerializer, the deserialize loop handles indices 0 through 3. Any other index goes to the fully qualified call decoding.DecodeErrors.unknownIndex(decodeElementIndex), and then the method returns null without building an object. The other serializers do the same thing through DecodingErrors.unknownIndex in the decoding package. The target is DecodingErrors.unknownIndex in the decoding package, since every other serializer now calls that. I import decoding.DecodingErrors once at the top and call it by its short name, instead of keeping an inline qualified reference. I also update the comment so it names DecodingErrors.unknownIndex.

The control flow stays the same: the unknown-index call is still followed by return null, and indices 0 through 3 decode as before. Every serializer that still points at the old DecodeErrors classes has to move over as well, or the old helpers cannot be retired. A test should feed an index outside 0 through 3 and check that it goes through DecodingErrors.unknownIndex. If that call returns, no ClientCyneTixInfo should be built.